Sharing a picture from the camera preview screen is broken. After the image is saved, the share sheet receives a stream URI that is just the raw file path with no scheme, so receiving apps cannot open it. The shared URI needs to point at the saved file in a form a content resolver can actually read. That way, other apps get the real image bytes.

Today CameraPreviewActivity builds the EXTRA_STREAM value with Uri.parse(path). Given a bare absolute path, that yields a scheme-less URI, which apps and ContentResolver.openInputStream cannot resolve to a file. The existing test in CameraScreenTest, shareSavesThenOffersTheImage, asserts that the extra equals Uri.parse(saved.getAbsolutePath()). So it locks in the broken value instead of checking that the image can be read. The fix in the activity is to wrap the path in a File and use Uri.fromFile, which gives a file: URI. The null-path guard stays as it is, so nothing is shared when saving fails.

In the test I don't want to swap one expected URI string for another. I want to pin down the behaviour that matters. I'll take the Uri out of the send intent, open it through the screen's content resolver, and compare its bytes with Files.readAllBytes of the saved file using assertArrayEquals, closing the stream with try-with-resources. The test method now needs to throw Exception for the I/O calls. The remaining checks on action, MIME type, EXTRA_TEXT and the toast stay the same.